On the server-side customer order list screen, a failed network request leaves the screen stuck. The progress overlay and the pull-to-refresh spinner never go away. If a load-more request fails, the list shows no error, and that page is skipped the next time. Load-more results also sometimes fail to appear. A failure should clear the loading indicators and let the user retry the same page. Loaded orders should reliably show up in the list.

Right now `fail` is empty, so nothing is undone when a request fails. `dismissKProgressHUD` is never called, `swipeLayout` keeps refreshing, and the adapter is never told the load-more failed. `onLoadMoreRequested` bumps `pageIndex` before calling `gethasCompanyidOrderList2` with request code 1. A failure therefore leaves the index advanced, and the next attempt asks for the following page, so a page of orders goes missing. On success, the orders are appended to `orderList` (the adapter's own list) on the callback thread, with no notify call. Only `loadMoreComplete` runs on the UI thread. Changing the adapter's backing list off the main thread without notifying it is probably why rows sometimes fail to appear, and it can upset the RecyclerView.

I'll fill in `fail`. It dismisses the HUD. For request code 1 it decrements `pageIndex`. Then on the UI thread it stops the refresh spinner and, for code 1 only, calls `loadMoreFail` so the adapter offers a retry at the same page. I'm rolling the index back in `fail` rather than moving the increment into the success path. That keeps `onLoadMoreRequested` as it is and fits the existing flow. On success I'll move the `addAll` into the existing `runOnUiThread` block and call `notifyDataSetChanged` before `loadMoreComplete`. Other request codes also go through `fail`, so their failures now clear the spinner and HUD too, without touching `pageIndex`. A test should check that a failed load-more leaves `pageIndex` where it was before the request and that the retry asks for the same page. It should also check that the spinner and HUD clear on any failure and that appended orders appear after success.